When the nearby-mall request fails and parsing the error body then throws, the same failure is reported to SnapshotManager twice: once before parsing and again in the catch. Each failed request should produce a single error log, so the error reports match the actual failures.

In the error branch of CMSGetNearbyMallAPI, the body text is read once into errorString. If it isn't "Canceled", SnapshotManager.logError is called with the API name, method and URL, params, code, body, and the access and push tokens. Parsing the error then continues, and if it throws, the catch block logs through parseProdigiousError and calls SnapshotManager.logError again under the same "not Canceled" condition. So an exception thrown after the first log produces a duplicate snapshot entry.

I'll set a local flag right after the first logError succeeds and have the catch log only when that flag is unset. That keeps the fallback for the case where the first logError call itself throws. Dropping the catch-side log entirely would lose that fallback. Canceled requests still log nothing. A test should send an error body that breaks parsing and check that logError runs exactly once. It should also make the first logError throw and check that the catch still logs.